When a community form is missing a required field, the validation message is built from the locale-settings string instead of a proper "required field" message. The user sees a misleading text rather than being told which field still needs filling in. The message should name the missing field clearly.

In CommunityFormScreenModel, the validation picks the first field whose requiredValue is true and whose value in values, looked up by keyValue or an empty key, is null or blank. It then passes that field's labelValue to formatWithLocale, but uses Strings.localeSettings() as the format resource. That is a string meant for locale settings, not a validation message, so the label is either dropped or put into nonsense text. I could keep using the Strings helper and add a matching getter there, but the Android resource R.string.community_required_field already exists for this purpose. Pointing formatWithLocale at it, via an import of eu.kanade.tachiyomi.R, is the most direct fix.

The resource probably needs a single placeholder for the label. Its format arguments still need checking. An empty labelValue still formats, just with a blank name. Strings may no longer be used in this file, so I need to see whether that import goes stale. A test should show that a blank required field yields the required-field message with that field's label, and that optional or filled fields yield no message.